The click handlers in TopViewClickListener, which open the room follow menu and the heat rank, build their "roomId" argument with an opaque pair type, za.g, whose meaning is unclear. The wanted outcome is that these handlers, like the other pair users in the project, use the standard Kotlin pair type. That makes the code readable and consistent, and keeps the argument maps passed to TUICore unchanged.

Right now both branches of the mode switch make a one-element array of za.g and fill it with a za.g holding "roomId" and the model's live ID. They pass it to CollectionUtils.pairsToMap and send the resulting map through TUICore.notifyEvent under EVENT_KEY_LIVE_KIT. Mode 0 uses EVENT_SUB_KEY_OPEN_ROOM_FOLLOW_MENU and every other mode uses EVENT_SUB_KEY_OPEN_ROOM_HEAT_RANK. The za.g name says nothing about what it is. The same kind of value is being moved to kotlin.Pair in other places: RoomOwnerChipClickListener, RoomOwnerChipCallback, MicStatusCollector, GiftStore2 and the pager adapters. So this file should follow and import kotlin.Pair, not keep a second type that only some callers use.

The change only swaps the element type. The keys, values, event names and control flow stay as they are. What I still need to check is that CollectionUtils.pairsToMap accepts a Pair array. A mismatch there would be a compile error, or a ClassCastException if the parameter is untyped. A useful test clicks each mode and checks that notifyEvent receives the right sub-key and a map with "roomId" set to the model's live ID.